The lesson screen tests are named after job numbers (j9 through j18), and the class comment says there is "one test a job (J9-J18)". Those numbers come from a work plan, not from the app, so anyone reading a test report or the test file has to know that plan to see what each test covers. The same habit shows in a sibling server test class with "Jobs" in its name. The tests should be named only for the behaviour they check, so the names stay meaningful after the plan is gone.

Today every test method in LessonDescriptionTest starts with a job tag: j9Part1PlaysTheLessonVideoThenCountsAndOpensPart2, j10Part2CaptionsFollow..., and so on up to j18SearchListsTheMatchingPairsOrAlerts. The class Javadoc repeats this by calling the file the eight-part lesson screen, "one test a job (J9-J18)". Apart from that prefix, each name already describes what it checks: which part is driven, what is played, counted or listed, and what the screen does in response.

The job number is the only thing wrong with these names. It links each test to an outside tracking scheme that a reader of the code cannot see, and it reads oddly next to the part number. In j9Part1 or j16Part8, for example, the "j" number and the part number have nothing to do with each other, which invites confusion. Once the plan is finished the numbers mean nothing.

The simplest fix is to drop the jN prefix and keep the rest of each name as it is. The part-number tests become part1... through part8..., and the last two become sideButtonsArrowsAndSwipesChangeThePartAndNextOnTheLastLeaves and searchListsTheMatchingPairsOrAlerts. I could rename the tests more broadly or group them by part into nested classes, but the descriptive halves are already good, and a pure prefix strip keeps the change easy to review. The Javadoc loses its job reference and simply says it is the eight-part lesson screen, driven through its own views.

Because these are JUnit 4 tests under RobolectricTestRunner and found through @Test, renaming the methods does not change discovery or ordering semantics that anything depends on. Nothing calls these methods directly. The bodies are untouched, so helpers like open, videoPart, click and text keep their current calls. The one thing to check is whether any build script, CI filter or documentation selects tests by the old jN names. I should search the project for those strings before finishing.

The same naming habit shows up in the server test class LessonsServerJobsTest, which exercises LessonsServer. I will rename it to LessonListServerTest so the two sets of tests agree. A class rename in Java also means renaming the file to match, and I should search for any reference to the old class name, such as a suite or a filter.

No new test is needed, since behaviour does not change. The existing assertions stay as they are: the played video path, the part captions such as "Watch the video", "Get the meaning", "Now you read it" and "Now you say it", recording and deletion under CommonStrings.RecordingPath, and the search dialog. After the renames, running the full Robolectric suite should give the same pass count under the new names. That confirms nothing was dropped or duplicated along the way.